InboundDetailViewModel exposes the same LiveData under several names. mutableError is mutableNavigation, mutableSaving and mutableSubmitResult are mutableBusy, mutableUnauthorized is mutableRefreshing, and pendingScan, pendingItems and pendingLocation alias other fields. scannedLocationId even shares an object with mutableSplitResult. This makes the jobs and listeners hard to follow. Each state should have one name, used everywhere, with no behaviour change.

Right now ScanInboundJob and its sibling jobs write errors to mutableError and reset mutableSaving. These are only aliases in the view model, pointing at mutableNavigation and mutableBusy. scannedLocationId is the same object as mutableSplitResult and pendingItems. Because of this, a reader can't tell that "error" and "navigation" are one channel, or that clearing pendingItems also clears scannedLocationId. I'll remove the alias fields and mutableSplitResult/splitResult, and give scannedLocationId its own LiveData. Then each job and listener uses the canonical field directly.

In ScanInboundJob, Failure writes r.message to mutableNavigation and sets mutableBusy to false. Success still shows the toast and calls loadDetail. The KDoc and the inline comment move to the new names too. The other jobs, ConfirmDialogListener and LoadItemDetailJob's 401 path (mutableRefreshing) need the same rename. Any remaining users of splitResult, mutableSubmitResult or the pending* names still need a look.

A test should check that a failed scan posts the message on mutableNavigation and clears mutableBusy. It should also check that a successful scan reloads detail without touching mutableBusy.